The change-password screen no longer builds. It still refers to the old toast helper, the old network error and observer classes, the old user-session lookup, a scheduler call RxJava does not offer, and the old base-activity layout hook. The rest of the app has moved to the current names. I want the screen brought in line so the app compiles, with its behaviour unchanged. The wrong-old-password error code must still show its specific message. Other failures must still get the shared handling. On success it must still show the confirmation toast and close.

Today ModifyPwdActivity checks the old, new and confirm fields in validateInputs, showing a toast and moving focus on the first problem. It then sends the trimmed values through accountModel.modifyPassword. The error callback singles out error code "x20002" and shows R.string.old_pwd_error, passing everything else to the parent handler. onNext toasts "密码修改成功" and calls finish(). The logic is fine. The trouble is that many of the outside names it uses are stale. ToastUtils is imported from cn.elrotia.common.utils with showRes/showText. ApiError and BaseObserver come from a net package. The user id comes from UserSession.getUserId(). The layout hook is getLayoutId().

Other activities in the same sweep, such as SubscriptionActivity and CourseListActivity, already use the current names. These are cn.elrotia.common.util.ToastUtils, cn.elrotia.vocation.api.ErrorResponse and CommonSubscriber with an onServerError(int, ErrorResponse) override, UserCache, Schedulers.io(), and getContentLayoutRes() on NavBaseActivity. So I am renaming to match those, not adding adapters or keeping the old classes alive. A shim would leave two error-handling paths to maintain. Because the toast helper now has a single overloaded show for both string resources and text, each showRes and showText call becomes show with the same arguments. Schedulers.d() is an unclear call with no match in RxJava. io() is what the sibling screens use for network work, so I use it here too.

The one point that needs care is the error override. The old override was onFailure reading data.errorCode. In the new subscriber the hook is onServerError and the field on ErrorResponse is error. I keep the comparison exactly "x20002".equals(...), with the literal first so a null error field still falls through to super.onServerError rather than throwing. If I got the override name wrong, the @Override annotation should make it fail to compile rather than silently stop catching the code. I also update the comment so it names CommonSubscriber's default handling. The user id now comes from UserCache.getAccountId(). I still need to check that this returns the same identifier the password endpoint expects, and that UserCache is imported or reachable from this package. The trimmed re-read of oldPwd and newPwd before the request stays as it is, so what is sent matches what was validated.

Beyond this file, I should confirm that NavBaseActivity's abstract method really is getContentLayoutRes. Otherwise the class would not compile, or the layout would never be supplied. I should also check that AccountRepository.modifyPassword still returns an Observable that CommonSubscriber can subscribe to.

A test should pin down the observable behaviour. An "x20002" server error shows the old-password message and leaves the activity open with the input kept. Any other server error goes to the default handler and also does not finish. A successful result toasts and finishes. Mismatched confirm fields, or an invalid old or new password, stop before any request is made, with focus moved to the right field. The request should also carry the trimmed values.